The tab setup code in MainActivity is hard to read. Every tab's icon lookup and every tab variable spells out the full package path of the QMUI tab classes and of the AndroidX ContextCompat helper. Because of this, the five blocks that build the bottom navigation tabs (首页, 分类, 小吃, 食物热量, 我的) are long, noisy lines that are tedious to scan or edit. I'd like these references written in the same short form the file already uses for QMUITabSegment and QMUIViewPager. Tab appearance, order and behaviour must stay exactly as they are.

Right now initTabs in MainActivity gets a builder from tabSegment.tabBuilder() and sets a bold typeface, an icon scale of 1.0, and 13sp text for both states. It then builds five tabs from the numbered _nor/_sel mipmap pairs. Each builder variable and tab local is typed with the fully qualified com.qmuiteam.qmui.widget.tab names, and every drawable comes from the fully qualified androidx.core.content.ContextCompat.getDrawable. That works, but the file's import block already brings in QMUITabSegment and QMUIViewPager by simple name. So the long names are just inconsistent and clutter a method whose whole purpose is to be read tab by tab.

The fix is to import QMUITab, QMUITabBuilder and ContextCompat and use their simple names throughout initTabs. I'm choosing imports over other options the code hints at, such as pulling the five repeated blocks into a helper that takes resource ids and a label. A helper would change the structure and the call pattern, and the ask is only readability of the existing lines. The repetition also carries a subtle dependency: the builder keeps state between builds, so reordering or factoring risks changing which settings reach which tab. Renaming references keeps every call in the same order with the same arguments.

Before adding the imports I need to check for name clashes. If anything else in this file, or in the food.qokgq.cook package, is also called QMUITab, QMUITabBuilder or ContextCompat, a single-type import would either shadow it or fail to compile. I don't expect that, but it's worth a quick search. The existing import of QMUIDisplayHelper and the other QMUI imports stay untouched. I'll place the AndroidX import in its own group ahead of butterknife, and the two tab imports next to QMUITabSegment so the QMUI tab classes sit together.

The same long-form pattern shows up elsewhere. HomeFrament and Tab4Fragment build their tab strips with fully qualified QMUITab locals, and their search dialogs create fully qualified QMUIDialogAction.ActionListener instances. I'll give them the same treatment, adding QMUITab and QMUIDialogAction imports there. Both already import QMUITabBuilder and QMUIDialog. Other files may carry the pattern too, so I should grep the project for "com.qmuiteam.qmui.widget." and "androidx.core.content.ContextCompat." used inline and clean those up consistently. Then the codebase doesn't end up half converted.

On edge cases: because this only changes how types are named, the compiled bytecode should resolve to the same classes. The order of setter calls matters and must stay exactly as it is. setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) are repeated before each build. The drawables are replaced before each of the five tabs, so no tab inherits the previous tab's icons. The comment about tabs being added in page order (home, category, snack, calorie, mine) must still match the addTab sequence that follows, and I'm not touching that sequence.

For verification, compilation is the main guard, since a wrong or clashing import fails the build. Beyond that, a simple instrumentation or UI check is worthwhile. It should launch MainActivity and assert that the tab segment has five tabs with the labels 首页, 分类, 小吃, 食物热量 and 我的 in that order, and that selecting a tab swaps in its _sel icon. A similar check for the home and calorie fragments' tab labels, and the search dialog's cancel and confirm actions, would confirm those files still behave the same after the import cleanup.